When a music request is picked up but starting the player fails partway through, the request slot stays set and the same request is attempted again on later passes. Each music request should be acted on exactly once, whether or not playback actually starts.

Right now, for a pending slot, the code reads `k` from `MusicPlayer.getSlot(i, 1)` and `b` from `channelFlags`. If the player is not in `Player.STARTED`, it calls `realize()`, then the following calls up to `start()` and `setChannelVolume(i, b)`. Only after all of that does it call `MusicPlayer.setSlot(i, 0, 0)`. If any of those player calls throws, or otherwise leaves the block early, the clear never runs. The request then stays pending and the loop retries it on the next pass, probably indefinitely.

The comment already states the intent: clear the request regardless of outcome. The simplest fix is to clear the slot right after reading `k` and `b`. Both are already in locals, so clearing first cannot change what gets played. A try/finally would also work, but it adds nesting for no benefit. The comment about an already-running player needs to say "above" instead of "below".

A test should use a player whose startup fails and check that the slot is zero after one pass and is not retried. A second case should use an already-started player and confirm it is left alone and only its slot is cleared.